The plugin data class offers only a few idle placeholder methods. It has no entry points for the plugin lifecycle: loading, preparing, registering, starting, stopping, refreshing and syncing plugins, whether one plugin or a batch. Other code needs a stable set of public no-op hooks for these steps, matching the hooks sibling data classes are gaining, so it can call them now before real behaviour exists.

Today ModPluginData ends with trivial public methods such as idleTriple, which only spins an empty loop a fixed number of times (three there) and touches no state. There is nothing to call for plugin lifecycle steps. Sibling classes are getting the same kind of hooks: VipPluginData is gaining runPluginStep, refreshPluginState and others. So this class needs its own matching set, or callers would have nowhere consistent to go. I'm following the class's existing convention of a public void method whose body is a short empty loop, not adding real logic or shared state. Nothing here defines what loading or stopping a plugin should really do, and inventing behaviour now would be a guess.

I'm keeping singular and plural forms as separate methods (loadPlugin and loadPlugins, startPlugin and startPlugins), because callers may probably want either granularity. The same goes for the step-style names like runPluginStep, runGroupPluginStep and runGridUtilsStep. Each loop has a fixed small bound and no side effects, so ordering and repeated calls don't matter. Whether any caller already expects these names still needs a look. A test should pin down only that each new method can be called on a fresh instance and returns normally without changing observable state.